Report uploads misbehave in a few ways. Two threads can start an upload at the same moment and send the same files twice. Key fetches that fail on a 503 or an empty body leave the HTTP response open. A server result of 103 is not retried with a fresh key the way 101 and 202 are. Uploads should run once, release connections, and recover from 103.

Right now the upload path reads `ReportState`, returns if it is UPLOADING, and only then sets UPLOADING. Two callers can both see the old state and both go on to send the same files. I'll wrap the check and the set in one `synchronized (ReportState.class)` block. I'm locking on the class because the getter is already a static synchronized method. I'm also making `state` volatile in `ReportState`, so that reads outside the lock see the latest value. Locking inside `ReportState` itself would need a new method there. Doing it at this call site keeps that class nearly untouched. I still need to look at other callers of `setState` to see whether any of them also check first.

When fetching the key, the 503 branch and the null-body branch return without closing the response. That probably leaks the connection, so both need `response.close()` before returning. I'll add 103 next to 202 and 101 so it falls into the same retry-with-new-key path. A test should fire concurrent uploads and assert the files are sent only once. It should also check that a 103 reply triggers one retry. Separately, the exception handler in `SHWAnalytics` logs the wrong throwable and should log `fxx`.